The migration handlers build their aggregate MultiStatus objects with a bare literal 0 as the status code. The constructors of the base migration handler and the requirement post-import handler should state their intent through the standard status constant, so readers don't have to guess what the zero means.

Both RQMMigrationHandler constructors create fStatus as a MultiStatus with componentId, a code of 0, a message built from componentName, and no exception. RequirementMigrationHandler creates its own status field the same way with COMPONENT_ID. The 0 works because MultiStatus probably takes it as a plain int code. Still, a reader can't tell whether it is meant as a severity, a plugin-specific code, or just a placeholder. IStatus.OK is the conventional value to pass here, and its numeric value is probably also 0, so the behaviour should not change.

I'll swap the literal for IStatus.OK at all three call sites rather than add a local constant. A local constant would only duplicate what the platform already names. Each file needs IStatus to be imported. I still need to check that the import is there in both files before compiling. No new logic comes in, so a test only needs to confirm that a freshly built handler's status still reports code 0 and OK severity before any children are added.